The noise slider listener calls performHapticFeedback with the bare numbers 4 and 1, and it reads SelectImagesFragment.defaultIndex into a local that nothing uses. Readers have to look up what those numbers mean, and the dead local adds noise. The code should say plainly what feedback it requests, and behaviour must not change.

Inside NoiseSliderListener's change handler, the slider view gets performHapticFeedback(4, 1). Per the Android constants, 4 is HapticFeedbackConstants.CLOCK_TICK and 1 is FLAG_IGNORE_VIEW_SETTING, so the slider ticks even when the view has haptics turned off. Just before that, the handler stores SelectImagesFragment.defaultIndex in a local, defaultIndex, and never reads it. I'll swap the literals for the named constants, which compile to the same values, so the feedback stays identical. I'll also delete the unused local, after checking that reading the static field has no side effect that depends on the read.

ScaleSliderListener has the same call and the same dead local, so I'll make the same fix there. The other listeners that read defaultIndex without using it get cleaned up too, and their magic numbers turn into View, Activity and prompt-state constants. None of this should change behaviour, so a test only needs to pin down that a slider change still requests CLOCK_TICK with FLAG_IGNORE_VIEW_SETTING, and that the label and the stored "Noise" value still use the truncated int.